The constructor of DeviceManagerFactory takes its arguments under names that say nothing: the module arrives as PlaybackServiceModule and the providers as p2 through p7. Someone reading or wiring the factory cannot tell which slot holds which dependency without checking the type or the field it is stored in. The parameters should read as what they are, with the argument order and behaviour left exactly as they are now.

Today the constructor takes an AppModule named PlaybackServiceModule (an unclear name for an app module) and six providers named p2 to p7. Each one is copied into a field with a clear name: prefsUtilsProvider, notificationProvider, fileSelectionProvider, eventBusProvider, toolkitDatabaseProvider and toolkitScsiManagerProvider. The only way to check that the mapping is right is to read each assignment line. The Javadoc warns that the EventBus provider must stay in the fourth provider slot to match the module call. Opaque names make that rule harder to keep. I will give each parameter the name of the field it fills, so every assignment reads this.x = x and a wrong mapping would stand out.

I will not reorder the parameters or change any type, so callers and the module call still line up and EventBus stays fourth. Renaming Java parameters does not change the constructor signature, so callers need no edit. The sibling factories, including FileOperationQueueFactory, FileTransferFactory, SearchPresenterFactory, ProvideCacheFactory, ProvideRepositoryFactory and AnalyticsManagerFactory, get the same rename to stay consistent. A useful test builds the factory with a distinct mock for each provider and checks that each field holds the provider passed in its slot.